Calls to the message dialogs and the standard dialogs in ChooseValuesPanel, and in several related panels and tabs, pass and compare bare integers such as 0, 1 and 2. Readers have to guess that 0 means an error icon, or that a return of 1 means the user pressed OK. Comments were added to explain the numbers, and some comments just restate the number without explaining it. The wanted outcome is that every message type, option type, answer and dialog result reads by its meaning. Behavior must stay exactly the same: the same icons, the same buttons, and the same branches taken.

In ChooseValuesPanel, every MessageUtil.displayMessage call passes 0 as the message type. This covers the no-library error, the IllegalIntegerException message, and the panel's own getMessage text. The SAS code failure path passes 0 as the message type and again 0 as the option type, then compares the answer against 0 to decide whether to open the SASLogDialog. The values dialog checks getReturnValue() against 1 to decide whether the selected values are returned.

The numbers line up with JOptionPane. ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. So I can swap in those constants and nothing about the runtime changes. I will import JOptionPane for this. For the dialog result, WAStandardDialog probably exposes an OK constant. That is the named value the 1 stands for, so I use it instead of a local constant. A private constant would only hide the real meaning in yet another place.

The sibling classes follow the same pattern and get the same treatment. IDPropertyTab passes 2 for a warning, which becomes WARNING_MESSAGE, and ExceptionsTab passes 1 for an information prompt, which becomes INFORMATION_MESSAGE. The comments should stop paraphrasing numbers. "Answer 0" becomes "Answer Yes", and the dialog comment says that any value other than OK yields null. There is one thing to check before relying on it. WAStandardDialog.OK must actually equal 1 and be reachable from this class, whether by import or by sharing the package. Otherwise the equality check would quietly change which branch runs. I also need to confirm that MessageUtil.displayMessage passes its arguments straight to JOptionPane. If it remaps them, the swap could change which icon or buttons appear.

No unit test covers dialog glue like this, so the main check is that it compiles and behaves the same. A reasonable test would pin down a few things. Failed SAS code should still show an error prompt with Yes/No buttons, and Yes should still open the log. Cancelling the values dialog should still return null. The interval warning in IDPropertyTab should still show the warning icon.